Controllers have no way to show a plain warning dialog. The only warning path sends a report mail first, which is wrong for ordinary user-facing warnings such as invalid input or a refused action. I want a simple warning popup, styled like the other dialogs and owned by the view's window, that sends no report and can optionally carry a longer detail text the user expands.

In AbstractFXController the existing warning path sends a report mail on the calling thread before showing its dialog. That fits unexpected failures, but the new screens, such as the devis generation options dialog, probably need to tell the user about bad input, and mailing a report for that is noise. So I am adding a showMessageWarning overload pair: a three-argument form that delegates with a null detail, and a four-argument form. I am not reusing the reporting method with a flag, because that would blur two different intents.

The dialog follows the existing pattern. It goes through runOnFxThread returning null, uses a WARNING Alert, StageStyle.UNDECORATED, ownership by this.view's window, and the prileria.css stylesheet. When detail is non-null, it is put in a read-only, wrapping TextArea as the expandable content, and a null detail leaves no expander. It relies on view already being attached to a scene. A test should check that no mail is sent, that the dialog opens when called from a background thread, and that the expander appears only when detail is given.